In NavigationThemeItemPersonal, the private field that holds the wrapped item is named navigationThemeItemMenu, but it is a NavigationMenuItem, not a theme menu item. This is misleading in a class that also extends NavigationThemeItemMenu. The field should be named after what it holds, with behaviour left exactly as it is.

NavigationThemeItemPersonal extends NavigationThemeItemMenu and passes the NavigationMenuItem to super. As the constructor comment explains, it also keeps its own reference to that item, because the parent's field is private. That field is currently called navigationThemeItemMenu. Its type is NavigationMenuItem, and the four overrides getIconRes, setIconRes, getTitle and setTitle delegate to it. Because the field name repeats the parent class name, a reader can easily take it for a parent-typed object or a reference to the superclass part of this object. Renaming it to navigationMenuItem, the same name as the constructor parameter, makes the type and role plain, and the constructor assignment becomes the usual this.x = x form.

I'm renaming only. Making the parent's field protected or adding a getter would remove the duplicate reference, but it would also change the parent class, and the constructor comment shows the separate reference is a deliberate choice. The field is private, so no other file needs to change. The isActivated field stays as it is. A test only needs to confirm that the icon and title getters and setters still read and write through to the wrapped item.